Muting a chat from its contact info screen, for example for eight hours, has no effect on notifications today. Only a group's own muted flag suppresses them, so a muted one-to-one chat still raises an alert for every message. A chat muted for a set time should stay silent until that time has passed, and then notify normally again.

Right now postMessageNotification works out the conversation JID and, for group messages, loads the group. It skips the notification only when group?.muted is true. The per-chat mute choice that MuteService keeps in the default preferences is never consulted. MuteService also stores only the duration, not when the mute was set, so it cannot tell whether a timed mute has run out. I will have setMute also record when the mute was chosen. A new isMuted(jid) will treat -1 as muted forever, and a positive duration as muted until that start time plus the duration. NotificationService then gets MuteService injected and returns early when either the group flag or isMuted(jid) says the chat is muted. The log message becomes generic, since it now covers contacts too.

The constructor change has to be made in AppComponent and in NotificationServiceTest as well. A test should mute a contact for eight hours and check that an incoming message posts nothing. It should then move the stored start time back nine hours and check that the next message does post a notification.